Date helpers are spread across the codebase. The application class uses com.velrodor.base.util.DateUtils for same-day checks, day start/end and the date format string in usage reporting, while other screens, such as the news recommend fragment, use a separate TimeFormats class. Every caller should use one shared date utility instead, so that reported dates stay consistent and the duplicate helpers can be dropped.

In UPApplication, onActivityStopped counts activities down. When the count reaches zero, it splits the foreground session at midnight. If now and startTimeMillis fall on the same day, it reports the whole span. Otherwise it reports the part from the start time to the end of that day, and then the part from the start of today to now. reportUsage formats the timestamp with DATE_FORMAT before passing it to EventTracker. All of this depends on DateUtils, and NewsRecommendFragment formats its stay date through TimeFormats. That is two sources for the same date string.

I'm pointing everything at app.util.DateFormats, which other files are also being moved to. Its DATE_FORMAT replaces both TimeFormats.DATE_FORMAT and DateUtils.DATE_FORMAT. For this file I only swap the import and the calls: isSameDay, getDayEnd and getDayStart replace isSameDay, dayEnd and dayStart. The splitting logic stays the same. I still need to confirm that getDayEnd and getDayStart return the same millisecond boundaries as the old helpers, and that DATE_FORMAT uses the same pattern. If either differs, the split usage durations or the reported date strings would shift. A test should pin down a session that crosses midnight, checking the two reported durations and their date strings.